Checking whether an app is installed, and sending the user to an app's market page, is handled in several places through different helpers, some from the clover_app package. We want one shared utility in the weather app's utils to do this, so every screen behaves the same and the duplicate package helpers can go.

Today StyleSelectView calls PackageHelper.isAppInstalled in two places. The first is when it builds a download-locked theme: it reads the bundle id and sets lockState to 2 if the app is missing. The second is in the lockState 2 branch, where the action button switches to "use" once the app is installed. RecommendView and HonoredView do the same kind of checks through AppPackageHelper from clover_app. I'm moving the install check and recommend-app logic into ShareHelper, which already launches intents. Then StyleSelectView only needs to point at ShareHelper.isAppInstalled and drop the PackageHelper import, with no change in behaviour.

The ShareHelper version returns false for a null package name, so a theme with no bundle id stays locked instead of crashing. PackageHelper may still have other callers, so I need to check those before anyone deletes it. A test should pin down that an uninstalled bundle gives lockState 2 and an installed one moves the button to "use" with lockState 0.